The driver finds the web views on screen in two separate places: once when a JS call such as "Bridge.method args" is sent to the page, and once when pending page loads are completed. Each place walks the windows on its own terms. I want a single definition of "the web views on screen", top window first and in tree order, shared by both. Then the view a JS call goes to is always the first view the loader also sees, and the two cannot drift apart later.

Right now `js` loops over `windows()` and, for each window, calls `first(w.root, ...)` until it has a `WebView`. It throws "no web view on screen" if none turns up. `loadPages` does its own double loop: for each window it collects every `WebView` with `all(...)` into a new list, then performs the successful-load callbacks and `performSuccessfulPageLoad` for views not yet in `webViews`. The two searches answer the same question but use different helpers, so nothing guarantees that "first" in one means the first in the other.

I'll add one private method that builds a single list by calling `all` on each window's root in `windows()` order and returns it. `js` takes element 0, and `loadPages` iterates the same list. I prefer returning the full list over keeping a separate "find first" path, because the list gives the order once. Taking its head is trivially consistent with what the loader walks. If `first` and `all` both walk the tree in the same order, which seems probable, the chosen view for `js` does not change. That still needs a quick check, since any difference would change which page a call reaches when several are on screen. The cost is that `js` now scans every window instead of stopping early, which is negligible here.

The empty case keeps the same exception text. `loadPages` keeps its dedupe through `webViews` and its null check on `getOriginalUrl()`. A test should put two web views on screen, in one window or across two, and check that a JS call reaches the topmost one in tree order. It should also check that the loader fires its callbacks once per view.